The two URL helpers in ConnectionUtil, buildUrl and buildUrlWithLog, only hand back a URL string (one signed, one unsigned), so every caller has to make the request and read the reply itself. Both should return the reply body the built URL answers, or null on failure. In debug builds the log should record the URL actually requested alongside that reply. The role-attribute, role-match and module-duration record calls should return the shared BaseResponse. ConnectionUtil should also keep compiling against the renamed UserBase accessors and CacheUtil's new package. This leaves one request path to maintain.

Right now buildUrl walks its varargs as key/value pairs. It drops any key whose value is null and ignores an odd trailing key. It then returns UrlBuilder.buildSigned on the resulting map, or null if anything throws. buildUrlWithLog uses the same pairing but returns UrlBuilder.build, the unsigned form. In debug builds it logs UrlBuilder.buildLogUrl with a null middle argument and the URL as the third. Neither helper touches the network, so the caller still has to fetch the URL and decode the body.

I want both helpers to end in the answer itself. I'll add a small private fetch helper that runs a GET through NetClientFactory.getClient(null) and turns the entity into a utf-8 string. Both methods will pass it the same UrlBuilder.build output. I'm using the unsigned builder for both so they stay interchangeable. The debug log then records exactly the URL that was requested, paired with the body it returned, which is more useful than the separate log URL. Dropping buildSigned from buildUrl is a behaviour change. I still need to look at whether any endpoint reached through buildUrl depends on the signature before I settle on this. I'll also check that getClient accepts a null context. I'd rather keep fetch tiny than route these calls through the existing post path. That path builds form entities and parses into a result class, and these callers want the raw string.

For edge cases, the pairing rules stay as they are, and fetch throws IOException inside the existing try, so network failures still end in null. A response with no entity would make EntityUtils throw. That is caught too and becomes null. A non-success status still returns whatever body the server sent, which matches the "body it answers" wording I'm putting in the doc comments. In debug mode, buildUrlWithLog builds the URL twice, once for fetch and once for the log. That's harmless because the inputs are identical.

The rest of the file needs housekeeping. The common-parameter block reads userBase.getSid and getRid. Those accessors are now getServerId and getRoleId, so I update the calls. The checks stay the same: sid only when non-negative, rid only when not blank. CacheUtil moves from the log package to util, so the import follows it. recordRoleAttr, recordRoleMatch and recordModelDuration currently post into TaskRoleAttr, TaskRoleMatch and TaskUploadTime. They should post into BaseResponse instead, with the same endpoints and form fields.

Beyond this file, anything consuming those three record methods has to accept BaseResponse. Any caller of buildUrl or buildUrlWithLog that treated the result as a URL has to be updated, probably by dropping its own fetch. The room and mic tasks are switching to CommonUtils.getConnectionUtil(context).post with ApiUrls.ApiEndpoint constants, which depends on post staying public with this signature. Whether the three Task* entry classes can be deleted depends on whether anything else references them, which still needs a look.

A test should pin down the pairing: ("a", 1, "b", null) should request only a=1, and an odd trailing key should be ignored. Against a stub server, it should confirm both helpers return the body, and return null when the connection fails or the entity is missing. With DEBUG on, it should confirm RequestLogger receives the requested URL and the body. The three record methods should deserialize into BaseResponse.